The app can be started under Robolectric on a chosen screen with extras and preferences, and it prints the texts of the screen it ends on. It cannot go further than that first screen, though. I can't tap a button, pick a row in a list or fill in a field and then see what the app shows next. I want the "snplayers.start" property to also take, in order, taps on a view by id, taps on the Nth child of a view, and typed text into a view by id. Each step should act on a showing dialog if there is one, and the printed screen should be wherever the app ends up after the last step.

Today the start method reads the args, writes the pref.* ones into shared preferences, and takes the first arg without "=" as the activity name. Every other arg with "=" becomes an Int or String extra. It builds and sets up that activity, then runs up to five rounds of settling and following nextStartedActivity, checking the activity's shadow and then the application's. After a final settle it prints the activity's texts, any showing dialog's texts, and the latest toast. Once the first screen and its automatic redirects are done, nothing can drive the UI, so every screen reached by a tap can't be reached from the host at all.

I'll add two step forms, tap:ID and type:ID=TEXT, plus tap:ID#N for child N of a container such as a list. These collide with the current arg parsing. A tap:ID arg has no "=", so it would be picked up as the activity name. The name lookup must also skip args containing ":". A type:ID=TEXT arg does contain "=", so the extras filter must skip anything starting with "type:" as well. Extras of the form KEY=str:VALUE still work, because they contain "=" and never become the name.

The steps run in the order given. Each one first picks its root: the latest ShadowDialog's decor view if that dialog is showing, otherwise the current activity's decor view. That matches what a user would touch. I'll resolve the id with resources.getIdentifier on the part before "#". When there is a "#", I take getChildAt of the index after it on the view cast to ViewGroup. A tap calls performClick, and a type sets the text on the view cast to TextView. A bad id or index will throw rather than be skipped silently. For a tool run by hand, a loud failure is the useful outcome.

After each step the app may open another screen, so the settle-and-follow logic from the launch has to run again. I'll move it into a helper that settles, looks for a started activity with a component on the current activity's shadow and then its application's, launches it, and repeats until nothing is pending. That replaces the repeat(5) block, with its trailing settle, with a loop that ends when no start is pending. Building an activity also becomes its own small function, since both the first launch and the following need it. The helper uses activity.application instead of the captured app, which is probably the same object either way.

The doc comment on the class should describe the new step syntax next to the existing extra and pref forms, because the property string is the only interface. The printing at the end stays as it is, so output still shows the final activity, any dialog and the latest toast.

This runner isn't part of the test suite, so I'd check it by hand through start.sh. Four cases matter. A tap on a button that starts another activity should print the new activity's name. A tap:ID#N on a list should reach the screen for that row. A type step followed by a tap should show that the typed text was used. A tap on a dialog button should act on the dialog and not the activity behind it.